The parameter of `unwindFailedExecute` in `CompositeOperationSupport` is named as if it held undone optional children. It actually holds the operations already executed that must now be undone after a failed execute. The misleading name makes the unwind logic harder to read and easy to misuse. Rename it so callers and readers see what the iterator contains.

`unwindFailedExecute` takes a `ListIterator<IUndoableOperation>` and walks it backwards with `hasPrevious`/`previous`. That way only children already executed before the failure are undone, newest first. The parameter is called `undoneOptionalChildren`, which suggests a collection of children that were skipped or already undone. That contradicts both the javadoc ("undo all operations which have been executed") and the inline comment about walking backwards from the iterator position. The name is the only thing wrong here; the loop logic, the `IOperationWithExecutionState` check and the skipping of non-undoable children stay as they are.

I'm renaming it to `executedOperationsToUndo` and updating the `@param` tag to match. This is a pure local rename of a parameter in a static method. Callers pass arguments positionally, so nothing else needs to change, and behaviour is identical. No new test is needed. Existing tests of failed composite execution should pass unchanged.